The account services status observer still calls fragment helpers with unclear names: a single-letter context accessor, a cached-view lookup, and a `$default` toast variant. It also writes a default flag into its `kind` local for no purpose. The related refresh observers are being moved onto standard fragment APIs. This observer should do the same, with the toast, internet-error and loading behaviour left exactly as it is.

Today `StatusObserverTwo` switches on `kind`. In case 0 it casts the value to an `ErrorAlert` and toasts the message through `showShortToast$default` when the status is 0, or calls `AppUtils.showInternetError(fragment.W())` when the status is 1. Any other status is ignored. In the default branch it casts the value to a Boolean, looks up the `SwipeRefreshLayout` via `findViewCached`, and sets both the spinner and `AppUtils.setLoadingVisible(fragment.W(), …)` from that flag. Both branches assign `AccountServicesFragment.DEFAULT_FLAG` to `kind` right after casting the value, after the switch has already been chosen, so that assignment does nothing.

I'm replacing `W()` with `requireContext()`, the cached lookup with `requireView().findViewById`, and the `$default` toast with plain `showShortToast`. This matches what the sibling observers are getting. I'm dropping the dead `kind` assignments. Some siblings use `requireActivity()` for the loader and this one uses `requireContext()`. I should check that `setLoadingVisible` accepts a Context. `requireView()` throws if the fragment's view is gone, and the old cached lookup probably didn't, so I need to confirm the observer is bound to the view lifecycle. A test should check that status 0 toasts, status 1 shows the internet error, other statuses do nothing, and the spinner and loader always receive the same flag.